The SDK reads and writes its stored preferences through more than one access path. A persisted session id should be read back from the same place it is written. When the caller gives no session id, events should carry the stored id, and a wrong or empty one should not slip in.

When `param.si` is empty, AccountInfo falls back to the preference "cn.melbenex.xdatasdk.pref.si". It reads that through PrefsReader and defaults to "". The session tracker writes that same key through PrefsStore. FileCache goes through yet another path, `KeyValueStorage.PrefsStore`. If PrefsReader resolves its SharedPreferences differently from PrefsStore, for example by file name or context, the stored id is never seen. I still need to check how PrefsReader does it. Routing every read and write through PrefsStore removes that question. I prefer this to keeping PrefsReader in step by hand.

The import and call in AccountInfo change, and FileCache moves to PrefsStore as well. After that, PrefsReader and KeyValueStorage probably have no callers left and can go, which needs checking. One edge case: PrefsStore returns the default when AppContext has no context yet, so an early read still gives "". A test should store a session id through PrefsStore, init with no `si`, and check that events carry that id. A second case should check that an explicit `si` still takes precedence.